Short user-facing messages (server `info` text on failed requests, "already submitted for completion" notices, validation hints) are shown through the loading helper instead of the toast utility. Across the activities and fragments, these messages should go through the project's toast utility so feedback is shown consistently.

In VOClockRecordActivity, the click handler shows a notice that the machine's completion request has already been submitted. Two network callbacks show `response.body().info` in their default branch. All three call `loadingHelper.showMessage`. The same pattern appears in many other activities and fragments. These are plain notices, not loading states, so they belong with `toastUtil`, which the base classes probably already provide. I'm switching every call to `toastUtil.showMessage` and keeping the message strings as they are. I'm not adding a per-screen helper.

The token-expired branches still call `showTokenOverdueDialog`, and the other branches stay as they are. I still need to confirm that `toastUtil` is set up before these callbacks can fire, and that `loadingHelper` no longer needs a message method afterwards. A test should check that a non-success status shows the server `info` text as a toast.